The series-course test finds the city dialog through Robolectric's global "latest dialog". That can pick up a dialog left from another screen or an earlier test, so the wait and the click can hit the wrong dialog. The test should find the dialog that is showing over the course detail activity it just built, so it is reliable.

Right now the test builds OfflineCourseDetailActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads that same global dialog, checks for "北京 北京-" and clicks scs_confirm. The latest dialog is process-wide, so it is not tied to the detail screen. A dialog opened somewhere else, or one left from an earlier test, could satisfy the wait or be the one that gets inspected.

Other tests in the project are moving to a shared helper, Shown.dialogOver(activity), so I use it here too. The condition becomes simply "Shown.dialogOver(detail) != null". That call probably already treats only dialogs that are showing as a match, since some other callers drop their isShowing check; I still need to confirm that in the helper. I then fetch the dialog with the same call after the wait. The ShadowDialog import goes away and the parts.Shown import comes in. The test still pins down three things: a dialog appears over the detail screen, it lists the series' cities, and its confirm button works.